The layout and padding types in the `u` package have opaque names: `o0_2` for padding values, `s_2` for the column scope, `d_2`/`i_2` for vertical arrangement, `r_2`/`m_2` for column and box measure policies, and `f_2` for spaced arrangement. Readers cannot tell what these screens do. Give these types readable names everywhere they are used, including the button content padding in this screen, so the UI code is easier to follow and maintain.

In this file, both button branches read `g0.ButtonDefaults.ContentPadding` into a local typed as `u.o0_2`. Elsewhere, the same type is constructed with four floats to pad a `LazyColumn` on every side. That makes it a concrete padding-values implementation, so I'm renaming it `PaddingValuesImpl`. In this file only the declared type of the local changes. The `Button` calls, the colours, the `CloseDialogAction` arguments and the composer flags stay exactly as they are.

The rename has to happen across the project in one go, or the project won't compile. The other `u` types get the same treatment. `s_2` becomes `ColumnScope`, `d_2` becomes `ArrangementVertical`, and the `i_2.a` field becomes `Arrangement.Top`. `r_2.a` becomes `ColumnKt.columnMeasurePolicy`, `m_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`, and `f_2` becomes `SpacedAligned`. Renaming only the types and leaving the call sites as they are would produce dangling references. The `v0.a_2` alignment types I'll leave for now, since they weren't part of the request.

This is a pure rename, so behaviour should be identical. To confirm, the build should succeed, and a UI check should show the dismiss button and the compact button rendering with the same padding and colours as before.